Callers outside the label view keep pausing and resuming undo recording by hand. The print job and the main activity's save each wrap their work in their own pause/try/finally block. A new caller could forget to resume recording, or get the pairing wrong, and then real edits would silently stop being undoable. I want one reusable way to run any piece of work, such as a save or a page render, with recording paused.

Right now LabelView keeps a protected saved(BooleanSupplier) helper. It pauses recording, runs the save and resumes in a finally block, and it serves saveCurrent and saveAs. pauseRecording itself is public. As a result, LabelPrintJob and MainActivity.saveLabel each call it directly with their own try/finally. The print job also needs to get a Bitmap back, so a boolean-only helper can't serve it. That is probably why those callers rolled their own pairing. Leaving the raw toggle public invites exactly the unbalanced pause that would leave the change engine paused.

I'll generalise the helper to a public generic unrecorded(Supplier<T>) that returns the work's result. saveCurrent and saveAs keep working through it: a Boolean autounboxes in the `!` check, and since the save lambdas return primitive booleans, no null can come back. Then I'll make pauseRecording protected, so the only outside way in is the bracketed helper. I'm not adding a Runnable overload, because every current caller produces a value. The print job will set the current page and return renderBitmap inside the lambda. The bitmap local is assigned from a lambda, which is fine since it isn't captured. saveLabel becomes a method reference to saveLabelUnrecorded. The doc comment moves from pauseRecording to the new helper. I still need to check the rest of the project for other outside callers of pauseRecording, because narrowing it would break them. A test should show that recording resumes even when the work throws, and that nothing the work changes ends up as an undo step.